When a luxury gift comes in with no playable resource, or with a type the player does not handle, the controller still counts itself as busy. Every gift queued after it then waits forever. Such a gift should be skipped so the queue keeps moving.

In playGift, when nothing is playing, the controller marks itself busy and then dispatches on the gift's type. Some branches post a timeoutTask via TaskExecutor, and playing is cleared later by a GiftNextEvent or the H5 timeout. The default branch of the switch just breaks, and when the gift fails the check guarding the switch (probably a missing resource) nothing runs at all. In both paths playing stays true with no playback and no timeout to clear it, so pendingGifts never drains.

I'll set playing to false in the default branch and in a new else branch for the failed check. Then, still inside the same method, if playing is false and pendingGifts has entries, I'll poll the head and call playGift again. Doing it in place, instead of waiting for an event that will never come, is the point. The recursion goes one level per consecutive unplayable gift, which is fine for realistic queue sizes. pollFirst should not return null here, because only non-null roomInfo is ever added. Tests should cover two cases: an unplayable gift followed by a valid one must start the valid one at once, and a queue made only of unplayable gifts must end with playing false and the queue empty.